TicTacToeGame has redundant casts: player objects are cast to Engine, and a plain zero is cast to long. A leftover statement in the resume/close handling fetches form 1190 and throws the result away. Both add noise and mislead readers, so the code should be tidied without changing behavior.

When the player type is chosen, the code casts the new ComputerPlayer and HumanPlayer to Engine before assigning them to me. That cast only compiles if the widening is already legal, so dropping it changes nothing. The same goes for elapsedTicks = (long)0, since an int literal widens to long on its own. In the RESUME/CLOSE branch, gameScreen.ui.forms.get(1190) runs under a "get game statistics" comment, but its return value is never used. It only reads like it does something, so I'll delete it together with its comment. The branch still sets result to Result.HANDLED.

I also need to check that forms.get has no side effects, such as creating the form lazily, before I delete the call. DragPlayer gets the same kind of cleanup: its double cast through BaseScreen becomes a single cast to BoardScreen. There is no logic change here, so a test only needs to show that player creation and resume/close handling behave as before.